The product list can flip back to an older list. If I filter by a category and then pick another category or type a search, the earlier filter or query keeps listening to the product table. After any later change to the table, such as a sync, the list can jump back to that earlier result. The list should only ever show the current filter or search, and keep showing it when the data changes.

Today ProductListViewModel fills _products from three places: loadProducts, the category filter and the name search. Each one starts its own viewModelScope.launch that collects a repository flow. The comment already says collect suspends for as long as the flow emits, so none of these coroutines ends until viewModelScope is cleared. Every filter or search therefore adds one more live collector. When the product table changes, all of them emit again, and whichever writes last decides what the list shows. That can be a stale category or an old query.

I plan to keep one Job field for the single collector that owns the list. Each of the three entry points cancels the previous job before launching its replacement and stores the new one. I could have combined the query and category into one flow driven by flatMapLatest, but that means restructuring the repository calls. Cancelling the job is a small change that fits the launch-per-action shape the code already has. Both branches of the category filter, null and non-null, run inside the same launched job, so cancelling covers both. The early return on an empty query happens before the cancel, so that path still needs a look to confirm it leaves the right list showing. I'll also update the comment in loadProducts. The test should filter to a category, then choose "all" or search, trigger a sync, and assert that the list size seen afterwards is only the current one, never an earlier one.